DocumentSerializer still reads its per-field child serializers from Document.serializers, typed as n9.g_2[]. Document now exposes these as Document.childSerializers, an array of kotlin.Lazy. The serializer has to read from that array so it compiles against the current Document and keeps encoding and decoding documents, including apps and regions, exactly as it does now.

In three places DocumentSerializer takes the array of child serializers from the Document companion: the b() method that builds the element serializer array, the decoder c(), and the encoder. Each one assigns Document.serializers to a local typed n9.g_2[] and calls getValue() on chosen slots. That field and type are going away in favour of Document.childSerializers, an array of kotlin.Lazy. StoredNewsSerializer gets the same kind of rename, to Stored.$childSerializers. The simplest fix is to point each local at the new field, change its type to kotlin.Lazy[], and keep the getValue() casts to wa.a_2 unchanged. Lazy offers getValue(), so the indexing code stays as it is. I am not adding a wrapper or a copy of the array, because the field only moved.

The slot layout must not change. Index 6 still uses RawRegionSerializer.INSTANCE instead of serializers[6], and the decoder and encoder have to agree on that. Slots 0 and 1 use ab.e1_2.a and ab.m0_2.a directly. I should check that childSerializers keeps the same ordering and length, since any shift would quietly pair fields with the wrong serializer. A round-trip test should serialize a Document that has regions, domains, nets, apps and a version, decode it again, and assert the two are equal. It should include a non-empty regions map so the raw-region path at slot 6 runs.